ViewModelFactoryGetter is used where a view model factory is expected, but it is typed as returning Any. Its non-zero kind returns Unit, so a caller can get something that is not a factory. It should declare that it returns a ViewModelProvider.Factory. When no factory exists, it should fail plainly.

Today the class implements () -> Any. For kind 0 it returns the viewModelFactory of an EnquiryRequestDetailsFragment. For every other kind it casts receiver to () -> Unit, calls it, and returns the Unit result. Any caller that needs a ViewModelProvider.Factory therefore has to cast. On the non-zero path that cast would fail far from here, with an unhelpful ClassCastException. I want the class to be typed as () -> ViewModelProvider.Factory so the provider can take it directly.

The non-zero branch still has to run the receiver action, since callers may rely on that side effect. Afterwards it throws an IllegalStateException whose message names the kind, because a Unit-returning action cannot supply a factory. I could keep an Any return and cast at the call sites, but that only moves the bad cast somewhere else. I also update the comment to match the new behavior.

A test should pin down three things. Kind 0 returns the fragment's factory. A non-zero kind invokes the action exactly once and then throws. The exception message includes the kind.